Image loading in the app is spread across several helpers and packages, each called in its own way, and screens like the exchanged-coupon detail page still use the old `ImageManager`. Every caller should move to the single shared loader in `com.base.image`, so there is one API to maintain. The coupon page's barcode generation should also read the matrix size through clear, standard accessors.

This activity still imports `com.base.image.ImageManager` and loads the coupon logo with `ImageManager.getInstance().loadImage(this, detail.getFullImage(), mLogoIV, R.drawable.bg_loading)`. Its base class, `ExchangedCouponBaseDetailActivity`, and other screens are moving to `ImageLoader.getInstance()` from the same package. So I switch the import and the call to `ImageLoader`. I keep the same arguments: the context, the URL, the view and the `bg_loading` placeholder. That way the logo looks the same, and only the entry point changes. Once every caller is off `ImageManager`, it can probably be dropped, but other users across the project still need a look first.

While I'm here, the barcode routine reads the `BitMatrix` size through `f()` and `g()`. Those names are unclear and easy to misread. ZXing's `BitMatrix` offers `getWidth()` and `getHeight()`, so I use those instead. The rest of the routine stays as it is: the pixel array is sized `width * height` and filled row by row, so the module at x 5, y 2 of a 300-wide matrix lands at index 605.

A test should check two things. First, the logo still loads with the `bg_loading` placeholder. Second, the generated bitmap's dimensions match the matrix width and height passed to `multiFormatWriter.encode`.